The colored preference button shows the wrong colors. When no color attribute is set in XML, the default title color is not black as intended. The summary text never gets the configured summary color at all. The styled attributes obtained in the initializer are also never released, which leaks resources each time the preference is inflated. I want the title and summary to show their configured colors, or black by default, and the attributes to be cleaned up after reading.

Right now `titleTextColor` and `summaryTextColor` start as `R.color.black`, which is a resource id and not a color int. In `init` these values are passed as defaults to `typedArray.getColor`. When an attribute is missing, that id comes back unchanged and goes to `setTextColor`, which treats it as an ARGB value and renders some arbitrary color. I'll resolve the defaults with `ContextCompat.getColor(context, R.color.black)` so both fields always hold real color ints. I'm not storing ids and resolving them at bind time, because the TypedArray already yields ints. `onBindViewHolder` sets the title color but never sets the summary view's color, so `summaryTextColor` is read and then ignored. I'll call `setTextColor` on the summary `TextViewCustom` before the visibility logic. Doing it on every bind also keeps recycled rows from holding on to an old color.

The `init` block never recycles the typed array, and the KDoc says so outright. I'll call `typedArray.recycle()` right after the two `getColor` reads, before `layoutResource` is assigned, and update the comment to match. The `@SuppressLint("Recycle")` on the constructor is probably no longer needed, but that is worth a separate look. A test should inflate the preference with and without the color attributes and check that both text views get black by default, or get the configured colors.